When a video card request comes back with an empty page, only the widget callback hears about it. The listener the caller supplied with the request params gets no failure notice, and the request stays marked as waiting for an ad and is never released. Empty pages should be reported to that listener as error -3, and the request should be cleaned up.

Right now the handler clears request.enabled and reads the items. If the list is empty, it only calls callback.onError(-3, ...) and returns. request.waitingForAd keeps whatever value it had, and the request is never handed back through VideoCardPresenter2.release. Also, params.mListener.onDPRequestFail never fires for this case, so integrators who rely on the listener don't see the failure. I'll clear waitingForAd and release the request before notifying anyone, so a callback that immediately issues a new request finds clean state. Then I'll call the widget callback as today, and after that the listener with the same code and message. The listener is optional, so I'll check that both params and mListener are non-null. I'll log through CommonHelper.logWithCode in the same form the other onDPRequestFail paths probably use. It's still worth checking whether release touches params, because I read params after release.

A test should feed in an empty response and check four things. The callback gets -3. The listener gets onDPRequestFail(-3, ...). waitingForAd ends up false. release is called once. A second test should pass null params or a null listener and confirm nothing throws.